On the onboarding screen, tapping the Next button several times quickly makes the next screen open more than once, because the navigation happens only after a short delay. A burst of taps should produce exactly one navigation, so users don't land on duplicate screens.

Right now OnButtonNextClickListener.onClick posts a Runnable to a new main-thread Handler with a 150 ms delay, and that Runnable does the navigation. Nothing stops a second or third tap inside that window. Each tap queues its own Runnable, so the launch runs once per tap. Disabling the button in onClick would also work, but then I would have to re-enable it on every path and keep track of the view. A boolean field on the activity, nextLaunchScheduled, is simpler. It is set on the first click, later clicks return early, and since clicks and the Runnable both run on the main thread, a plain field needs no synchronization.

One edge case is that the flag is never reset. If the user comes back to this activity instead of it finishing, Next stays dead. I should check whether the Runnable finishes the activity. If it doesn't, I need to reset the flag in onResume or inside the Runnable. A test should fire several clicks inside 150 ms and assert that exactly one navigation happens.